The bank card verification screen for changing the pay password has a wrong header. Where it should name the card by its last four digits, it shows the last four characters of the holder's ID number. The header needs to show the card number's last four digits so users recognise which card they are verifying.

In BankCardVerificationActivity, the title is set to "修改支付密码". The header TextView reads "请填写{bank_name}({tail})的信息". Today tail is taken from the last four characters of myBankCardInfo.id_card, which is the holder's identity number, not the card. The comment only describes this as a value's tail. The bean carries both id_card and number. Keeping the same substring logic and pointing it at number fixes the mismatch. Nothing else in the layout needs to change. The null-or-empty guard still falls back to "无法获取卡号", and the bank name fallback stays "无法获取开户行".

One edge case is a number shorter than four characters, where subSequence would throw. The old code had the same exposure, so I leave it alone. The tests bind a card with number "6216610100001234" and id_card "110101199001011234". Both end in "1234", so a test on that fixture cannot tell the two fields apart. A good test opens this screen with a card whose number and ID end differently, then checks that the header shows the card's tail, for example "中国银行(1234)", and not the ID's tail.